Several places in the theme helper code and the color picker's touch listener pass bare integers to Android and XmlPullParser APIs. Examples are the parser event codes 1, 2 and 3, an intent flag value of 335577088, accessibility importance values of 1 and 2, navigation bar label modes 0, 1 and 2, and touch action codes 0, 1 and 2. A reader has to look up each number to know what the code does, and a wrong digit would not stand out in review. The code should read in terms of the platform's named values, and runtime behaviour must stay exactly the same.

The locale-config reader in ThemeHelper walks an XmlPullParser with raw event codes. It advances until it sees 2 or 1, throws "No start tag found" unless it landed on 2, and then loops over children. The loop stops on 1, or on 3 at the root depth. It reads "locale" elements only when it sees 2 at depth + 1, and it skips other subtrees until 1, or until 3 at or above the skipped depth. Those numbers are XmlPullParser.START_TAG (2), END_DOCUMENT (1) and END_TAG (3). I want the conditions written with those names. The parenthesisation and depth comparisons stay exactly as they are, because operator precedence already makes "END_TAG && depth == depth" bind tighter than the "||". The file already imports XmlPullParserException but not XmlPullParser, so that import has to be added.

openSettingsActivity calls intent.addFlags(335577088). I checked the arithmetic. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, and together they sum to exactly 335577088. OR-ing those three named flags therefore produces the same intent, and it also makes the intent visible: the task is cleared before the settings screen opens. I prefer the OR of named flags to a single named constant or a comment, because a comment can drift from the value and the named flags cannot.

In updateClickableState the value 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES and 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The logic stays the same: if the button is not focusable it is marked "no", otherwise it keeps the "yes" default. View is already used in this file through View.OnLongClickListener, so no new import is needed there.

The navigation bar label code is easy to get wrong. The setting mode and the library's label mode do not line up one to one. Setting mode 0 maps to label mode 1, setting mode 1 maps to label mode 0, and setting mode 2 maps to label mode 2. In NavigationBarView terms, LABEL_VISIBILITY_LABELED is 1, LABEL_VISIBILITY_SELECTED is 0 and LABEL_VISIBILITY_UNLABELED is 2. So mode 0 shows labels always, mode 1 shows them only for the selected item, and mode 2 hides them. I keep the comparisons on the app's own mode values as plain numbers, because those are stored preference values and not platform constants. I only name the values passed to setLabelVisibilityMode. I still need to check that NavigationBarView is imported in this file and add it if not.

The PickerTouchListener has the same problem with event.getAction() compared to 2, 0 and 1, which are MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. I apply the same replacement in all three hue/saturation branches, keeping the "==" versus "!=" forms each branch already uses. The switch cases there (0, 1, default) select the picker part, not an action, so they stay numeric.

Nothing here should change behaviour, because every name resolves at compile time to the literal it replaces. A useful check is a small test that confirms each constant still equals the number it replaced. Beyond that, it should pin down three things. Parsing a locale-config resource yields the same locale list, including with nested unknown elements that must be skipped. The settings intent carries flag value 335577088. Each of the three navigation-label settings produces the same label visibility mode as before.